The settings screen reaches RxJava and EventBus through short, unclear names such as `qo.o_2`, `dq.a_2.c()`, `to.b_2`, `ps.c_2.c().l(...)` and the `@ps.l_2` annotation. Nobody can tell what these calls do without looking them up, and the screen depends on those aliases instead of the libraries it really uses. This affects the recommend-switch request, the logout flows and the main-page selection subscriber. The screen should use the libraries' own public API under their documented names, with the same behaviour, so it reads clearly and builds against the real libraries. Sibling news screens need the same cleanup.

When the recommend toggle changes, the settings activity posts `RecommendSwitchParam(isChecked ? 1 : 0)` through `postRecommendSwitch`. The call chain is `i0(dq.a_2.c())`, then `o(RxLifecycleUtils.bindFromContext(context))`, then `R(so.a_2.a())`, then `b(new o_2<BaseResponse>())`, and the observer's `onSubscribe` takes a `to.b_2`. From the shape of this chain, these are probably subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe with an RxJava Observer. Both logout paths clear cookies, call `setUser(null)`, post `LoginSuccessEvent(null)` through `ps.c_2.c().l(...)`, navigate to main and finish. `setSelectPageName` carries `@ps.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests the `ps` names are EventBus's default instance, post and Subscribe. The trouble is only that these names are unclear.

My plan is to rename one for one and change nothing else. I keep this file's operator order as it is: subscribeOn, then compose, then observeOn. A sibling activity uses a different order, and matching it here would quietly move where the lifecycle binding applies relative to the thread switch. The logout sequence also stays the same, with the user cleared before the event is posted and before the jump to main, so receivers still see the signed-out state.

For EventBus I write the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` at the three call sites instead of adding imports. This keeps the import list to the Rx types I actually need. The `onSubscribe` parameter has to become `Disposable`, or the method no longer overrides the `Observer` interface and the file won't compile. The annotation has to be exactly EventBus's `Subscribe`, or the method is not found as a subscriber. The sibling activities (the flash hot-rank screen, the hot-detail list and the news detail screen) need the same renaming. Other modules probably still use these aliases and need a look.

A test should check three things. Toggling the switch should send 1 when checked and 0 when unchecked. Each logout path should post a `LoginSuccessEvent` with null after the user is cleared. After registration, posting a `SelectMainPageEvent` should still call `setSelectPageName` on the main thread.